The ball menu and the list code around it use names that describe something other than what the code does. One accessor named for "max rows" returns the time format, another named for "top row" returns the date format, and a third returns whether scores are shown under an unrelated name. The method that animates the ball column is named as if it cleared a selection. The header painter is named as if it painted an item. Text colours are called "codes". One graphics accessor exists twice. I want names that say what each thing is, with no change in behaviour.

BallMenu is a PagedList of calendar entries. Each entry that is due gets an animated ball in a 13-pixel column. Today its static accessors do not match what they return. getMaxRows returns timeFormat, getTopRow returns dateFormat, and isEnabled2 returns showScores. EntryItem calls the first and third when it formats the start time and decides between a score and "vs". Anyone reading EntryItem would think row counts are involved. There are also two accessors with the same body that both return menu.graphics. EntryItem uses the getItemGraphics copy for paintEntry. I will name each accessor after the field it returns, drop the duplicate, and point EntryItem at the remaining getGraphics.

The public method clearActiveItem redraws the ball column of the visible rows inside a temporary clip and then restores the caller's clip. It clears nothing. PagedList also has a private clearActiveItem that really does reset the pressed row's state to 0, so the shared name is doubly confusing. I will name the BallMenu method after what it paints. getScrollEndX gives the x origin of the scrolled content, which the method uses both for the clip and for each ball, so it gets a name that says that. The inherited anchor field holds the row width, set from innerWidth, and BallMenu reads it as rowWidth anyway. Widget2 is the list row type and will be called ListItem everywhere. Its selected flag means the row can be chosen, not that it is chosen, so it becomes selectable. I also need to rename the static registry field. Any other code that reads it has to follow.

The risky part is paintItem. It draws the 20-pixel gradient title bar in BallMenu and the fixed-column header in RecordListScreen. Both are overrides of a hook in the base list. This code probably has no override annotations. If the base hook and every subclass are not renamed together, it still compiles, but the subclass method stops being called and the header disappears without any error. The same applies to the listener method onItemSelectedAnimated, which becomes onItemFocused: the interface and every implementer have to change at once. Anything that calls the ball-painting method, probably a timer that drives the animation, needs a look too.

TextRenderer's getCurrentCode and setCode really hold a colour. Both header painters save the colour, draw in white, and restore it, and EntryItem and the PagedList constructor set it too. Renaming them to getColor and setColor touches every renderer caller, including ones in files I am not editing directly. The compiler will catch those, since they are plain calls and not overrides.

I prefer renaming over adding better-named wrappers next to the old ones. Wrappers would keep two names for one thing, which is exactly the problem with the duplicate graphics accessor. The behaviour must stay byte-for-byte the same. That means the same centring arithmetic, the same gradient colours and widths, and the same rule that nothing is drawn and the animation does not advance when no entry is due.

A test should check the things the compiler cannot. The BallMenu title bar and the RecordListScreen header must still be drawn, which proves the overrides still bind. The renderer colour must be restored after a header is painted. Start times must use the menu's time format. The score must appear only when scores are enabled and neither goal count is 99. The ball column must still animate over due entries, and only over them.